The HTTP timeout is written as a literal 15000 in more than one place. This includes WebHttpClient's request sending and the Conn class's callback path. Changing the timeout means hunting down every copy, and the copies can drift apart. The timeout should be defined once and shared by every HTTP client.

Right now WebHttpClient builds its xUtils client with new HttpUtils(15000) before posting to the v5/service/ endpoint. Conn.startWithCallback does the same thing with the same literal. The numbers match only because someone typed both. Nothing ties them together, so tuning the timeout for slow networks means editing scattered magic numbers.

I'll give the value a single home in the existing common Constant class as TIMEOUT. Both call sites will import it and pass Constant.TIMEOUT to the HttpUtils constructor. I'm choosing a shared constant over a per-class field or a helper that builds HttpUtils because it is the smallest step, and the app already keeps shared values there. The constant should stay at whatever 15000 means to HttpUtils, so behaviour does not change. Other classes probably call new HttpUtils with a literal too, and those still need a look. A test only needs to check that clients are built with Constant.TIMEOUT and that its value is 15000.